When a member whose profile is incomplete (for example, no birthday) is identified by a scanned QR code on the order-redeem phone screen, confirming the prompt should open profile completion for that member. Today it looks up the member from the phone input field, which is empty after a scan, so the wrong or no member is loaded.

Right now, when the server reports an incomplete profile (code "03" on the two QR/code paths, "130" on the phone-validation path), toCompleteMemberInfo shows a dialog. Its positive button runs an async task whose doRequest reads inputViewRedeemPhone at request time and calls memberService.retrieveMemInfo with that value. The comment there assumes the field holds the entered number. That only holds for the typed-phone path. After a scan nobody has typed anything, so the lookup goes out with whatever the field contains, probably an empty string.

I'll have each caller pass the phone it actually knows into toCompleteMemberInfo as a final parameter, and drop the read of the field inside doRequest. The "03" paths take it from getReturnObject().get("phoneNumber"). The "130" path still passes the field text, which is correct there. One thing to look at: if a "03" response ever lacks phoneNumber, the value becomes null. A test should scan QR5004, wait for the dialog, press positive, and assert that CompleteCustomerProfileActivity starts and that MemberModel holds 13900000004.